Tapping a push notification starts NotificationService, which opens the main screen and then keeps running. If the system later restarts it as a sticky service with a null intent, the non-null parameter fails. After a tap the service should stop itself, and a restart with no intent should open nothing and not crash.

Today NotificationService.onStartCommand declares its intent as a non-null Intent, calls jump on it, and returns the superclass result. Nothing ever stops the service. It outlives the tap, and the system may restart it, passing a null intent. The Kotlin non-null parameter check then fails before jump even runs. The fix is to make the parameter nullable, run jump only when an intent is present, and call stopSelf(startId) whether or not there was one. I use the startId form rather than plain stopSelf, so that a later start that has not been handled yet is not cut short. I keep super's return value, so the restart behaviour itself stays as it is.

The existing PushTest already drives startCommand and checks that MainActivity opens. It should also keep the built service and assert that Robolectric reports it as stopped by itself. It should then call onStartCommand directly with a null intent and START_FLAG_RETRY, as a sticky restart would, and assert that no activity starts and nothing throws.